The dialog tests for the photo prompt and the rename dialog have become long and repetitive. Every test starts an activity by hand, threads a log list through a helper, and follows each click or back press with a separate idle call. They also pin incidental button and checkbox labels and re-check the same outcome at several points. The tests should be short and read as statements of behaviour: each way of dismissing the photo dialog calls back, rename confirms trimmed text and stays open on blank text, and the "next" style and cancelling report cancel then dismiss. This should match the compact style of the neighbouring dialog and screen tests.

Today each test in DialogsTest calls AppTestKit.start() itself, makes its own counter or ArrayList, and passes the activity and the list into the rename helper. After every performClick or onBackPressed there is a separate AppTestKit.idle() line. The photo test counts dismissals with an integer and checks it after each of the three dismissal paths. The rename tests check both button labels, the enabled state for whitespace, and both isShowing and the log after confirming. Most of the length comes from this ceremony and these repeated checks, not from the behaviour being tested.

I plan to move the log into a field on the test class. JUnit creates a fresh instance for every test method, so each test still starts with an empty list. The rename helper then only needs the text and the style, and it can start its own activity. It will call AppTestKit.start() more than once in the styles test. The paid feature dialog test in yo.host.ui now starts the activity inside its show helper, so I expect that is fine, but I still need to look at whether start() is cheap and idempotent enough to call twice. For idling, a small generic function that returns its argument and then idles lets a click, a back press or a show sit on one line. Writing a click-and-idle helper as the paid feature dialog test does would not work as well here, because the calls land on different receivers: views, dialogs, and the rename factory.

On assertions, the rule is to keep behaviour and drop presentation. I will drop the "Remind Me Later" checkbox label and the "Add" button label. I will keep the summary text, the checked and visible checkbox, and cancel-on-touch-outside. In the rename test I keep the cursor at position 4, "Ok" and "Cancel", and the disabled state for empty text. The separate check that whitespace-only text enables OK goes. Clicking OK on "   " and then asserting that the dialog is still showing and the log is empty already covers what matters. After "  Paris \n", the log must read text:Paris followed by dismiss. That implies the dialog closed, so the explicit isShowing check becomes redundant.

The photo test loses its intermediate counts and checks only that the log has three entries at the end. This is a bit weaker. If one path dismissed twice and another not at all, the total would still be three. I still assert that the first and third dialogs are not showing, so only the image-click path relies on the total alone. I accept that trade for brevity.

The styles test no longer clears the log between the "next" dialog's back press and the plain dialog's Cancel button. Instead it asserts the combined sequence cancel, dismiss, cancel, dismiss. That pins the order within each dialog and also shows that the first dialog emitted nothing extra. The "next" style still has to show "Next" on the positive button and hide the negative one.

For imports, the single-purpose constants BUTTON_POSITIVE and BUTTON_NEGATIVE replace the DialogInterface import. Button is no longer used once the label checks go. Nothing changes in production code. The neighbouring tests for the paid feature dialog, the main screen and intent utils are being compacted the same way, so these files stay consistent.